When a video is shared and the server replies that no upload is needed, the progress dialog stays open forever and the user gets no feedback. Likewise, when the upload to Qiniu fails or returns an unreadable result, the failure is only logged. Users should see the dialog close and a short failure message so they know the share did not go through.

In PVideoSharePresent the response handler reads "data" and checks whether need_upload equals 1. If it does, it calls uploadVideoTo7Niu with the token and key. Any other value simply falls through and nothing happens, so the dialog opened for the share is never closed. Missing fields throw and land in the catch, which probably handles its own cleanup; that path needs a look but I am not changing it. I add an else branch that calls getV().closeProgressDialog() and shows "分享失败" through CommonUtil.showToast. This keeps the exit inside the same handler instead of adding a separate check.

In the upload completion callback, a null res and a JSONException both only call LogUtil.log("视频上传失败"). I add the same text as a toast in both places so the user sees it. Whether the dialog is closed on those two paths still needs checking. The test should send a response with need_upload 0, tap the Weibo share button, wait for the "分享失败" toast, and assert that the latest dialog is no longer showing. It should then consume the request before the existing upload scenario runs.